The about screen's code for loading a league's about page is cluttered. It uses an explicitly nullable league, wraps a plain property read in a try/catch for UninitializedPropertyAccessException, and null-checks the URL. This hides a simple intent: show the league's about page. I want it reduced to a direct load of that page.

Right now `onCreate` parses the "league" extra with Gson into a `LeagueModel?`. It reads `about_url` inside a try/catch that turns an uninitialized (probably `lateinit`) property into null, and only calls `loadUrl` when the result is non-null. The WebView setup, a plain `WebViewClient` with JavaScript enabled, does not change. The guarding adds three layers of handling around a single read and makes the screen look as if it expects a league without an about URL. The cleaner form drops the nullable annotation and lets the Gson result stay a platform type. It then passes `league.about_url` straight to `loadUrl`.

The catch is that the defensive paths go away. A missing "league" extra, or JSON without `about_url`, would no longer fall through to a blank page. The callers that start this activity still need a look to confirm they always put a complete league in the extras. The `BaseActivity` notification routing that builds league intents is one of them. A test should launch the activity with a valid serialized league and check that the WebView is asked to load exactly that league's `about_url`.